Placed Stop Me home-screen widgets have no way to be told to refresh, so they go on showing old focus-mode state until the system happens to redraw them. Other parts of the app need a simple call that makes every placed Stop Me widget redraw on demand.

The StopMeWidget companion already offers buildFocusModeIntent for the widget's PendingIntent, but nothing lets other code ask for a redraw. I am adding a companion helper that takes the context from companionHelperLazy, asks AppWidgetManager for every id bound to a ComponentName of StopMeWidget, and sends an ACTION_APPWIDGET_UPDATE broadcast addressed to the provider with those ids in EXTRA_APPWIDGET_IDS. That way the usual onUpdate path does the drawing, so no separate RemoteViews code is needed here. Calling AppWidgetManager.updateAppWidget directly would mean copying whatever building logic onUpdate uses.

When no widget is placed, the id array is probably empty, and the provider should treat that as a no-op. That is worth checking in onUpdate. Callers still need wiring wherever the Stop Me state changes, which I have not decided yet. A test should check that the broadcast targets StopMeWidget with the update action and carries exactly the ids that AppWidgetManager reports.